Main2Activity reads its "isbool" flag through a helper named RecreateHelper, which is confusing because the class only reads preferences and has nothing to do with recreating anything. The flag lookup should go through a helper whose name says what it does, with the same behaviour as now.

Today Main2Activity keeps a field called preferenceHelper, typed as RecreateHelper, and builds it in onCreate with new RecreateHelper(this). It then calls getBoolean("isbool", booleanFlag), where booleanFlag starts true, and both branches of that check only log. The field name already says "preference", so the type name is the odd one out. I am introducing PreferenceHelper in the helper package. It wraps the default SharedPreferences from PreferenceManager and offers getBoolean(String, Boolean), which is the only call this activity makes. Here I only change the import, the field type and the constructor call, so the check keeps reading the same key with the same default.

I still need to search for other uses of RecreateHelper before deciding whether it can go. A test should check that getBoolean returns the stored value when the key is present and otherwise the default. With defaultValue boxed as Boolean, a null default would fail at unboxing, so callers should keep passing a non-null value.